Several adapters still cast the result of getItem back to the element type, even though the base adapter is generic (for example, LiveChannelAdapter extends EcoBaseListAdapter<LiveChannelItemModel>). These casts are redundant noise and hide type mismatches. Callers should use the typed result directly.

LiveChannelAdapter is declared as EcoBaseListAdapter<LiveChannelItemModel>, yet its tracking code and its re-upload exposure loop both cast getItem(position) or getItem(i) to LiveChannelItemModel. If getItem returns the type parameter, the casts do nothing except clutter the code and imply the API is untyped. I also need to confirm that getItem really returns the generic type everywhere; the other callers probably depend on that too. Removing the casts leaves behaviour unchanged, and the null check on liveChannelItemModel stays as it is.

The same pattern runs across other callers, so I am cleaning them together. AddressShakeDialog, CategoryView, FastSaleDetailFragment, MotherBabyChannelFragment and FlowChannelFragment drop the casts as well, and the imports that become unused go with them. The Integer cast on getSpanConfig().get also goes, so that lookup has to be typed too. This needs no new test. A clean compile proves the typing holds, and the existing behaviour of the tracking and exposure paths should stay the same.